Several test classes each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text. The copies differ only in name and return type, so they can drift apart. Tests should share one lookup from the common screen helpers instead.

In PublishTest, a private static `find(View, String)` walks the view tree. It returns the first TextView that is shown and whose text equals the label exactly, and recurses into ViewGroup children. The click helper uses it, then asserts that the result is not null. ShopOrdersTest, ShopBrowseTest and ServicesTabTest carry the same body. UnreachedScreensTest and AuthMoneyTest have it too, under the name `findText` returning TextView. Those two also have a class-based `find(View, Class<T>)` overload.

I'm dropping the local copy and static-importing `Screens.find`, like the other Screens helpers the file already imports. The shared version has to keep the same semantics: exact text match, shown views only, depth-first, first hit wins. Otherwise callers that rely on skipping hidden views break. Since UnreachedScreensTest and AuthMoneyTest drop their class-based overloads while the files may still call `find` with a class, Screens probably needs that overload as well. The existing PublishTest flows are the check that the lookup still resolves the same buttons.